While settling, the app start code draws every shown root view each frame, and each draw allocates a new full-size ARGB_8888 bitmap. That churns memory and GC for no benefit. The settle loop should keep drawing each frame without allocating a fresh bitmap every time.

Inside the settle loop, which sleeps 50 ms per pass, every shown root with a nonzero width and height is drawn into a Canvas wrapping a newly created bitmap the size of the root. The pixels are never read back. The draw only exists to let things like a drawer advance as they would on the device. So every pass throws away a root-sized ARGB_8888 buffer for each shown root, which puts needless pressure on the heap and GC.

I'll keep a single static Bitmap field next to `fetched` and reuse it. I'll reallocate only when it is null or smaller than the root in either dimension, so a bigger root grows it and a smaller root just draws into the corner. Since the output is discarded, leftover pixels from earlier frames don't matter. I still create a new Canvas per draw because that is cheap. It would be worth checking that nothing else draws concurrently into the shared field. A test should confirm that settling still advances drawers and that roots of different sizes draw without errors.